Check-in currently has several problems. Users who allow only approximate location are told "Location permission denied". Returning from the QR scanner can fail to record the check-in. A note from an earlier attempt can ride along on a location-less QR check-in. Location updates can keep running after the screen is gone. Check-in should work with coarse location and with QR, and it should clean up after itself.

The permission callback only looks at grantResults[0], which it treats as ACCESS_FINE_LOCATION. When someone picks approximate location, that slot is denied even though coarse is granted, so getLastLocation is never reached. Either grant is enough for a check-in, so I'll accept the result if any entry is PERMISSION_GRANTED rather than reasoning about indices. onDestroyView nulls sharedViewModel, so when the fragment comes back from the scanner on the back stack its new view has no observer. That is probably why scanned codes are lost. I'll fetch it from the activity's ViewModelProvider right before observing in the view setup, so every view gets a fresh observer.

In the no-location QR branch, `note` can still hold an earlier value. The observer sends whatever note is current, so I'll clear it there. I'll also call stopLocationUpdate in onDestroyView so updates don't outlive the view. Tests should grant only coarse location (fine denied) and still get a location. They should feed the scanner two frames with the same code and assert that exactly one check-out message appears and that CheckIn is resumed afterwards.